The onCreate weaving code in RegisterPhoneVercodeActivity keeps the linked join point in a one-use local variable before passing it to ScreenAspect.around. The same pattern repeats across activities. I want it written inline and tidied the same way everywhere, with no change in behaviour.

Right now onCreate builds a JoinPoint with Factory.makeJP and fetches ScreenAspect.aspectOf(). It then creates a RegisterPhoneVercodeActivityClosure holding this, savedInstanceState and the join point, and calls linkClosureAndJoinPoint(69648). The result goes into a local typed ProceedingJoinPoint, and that local is handed to aspect.around. The local is read only once, and it is the only reason the ProceedingJoinPoint import exists. Passing the linked call straight into around keeps the same evaluation order and the same arguments, including the 69648 flag. The surrounding try/catch still rethrows any Throwable through rethrow.

I am leaving the JoinPoint and aspect locals alone to keep the edit narrow. With the variable gone, the ProceedingJoinPoint import is unused and should go. ResetEmailPasswordActivity gets the same treatment, and the VideoPlayActivity closure's run drops its unpacking locals the same way. A test should check that the aspect still wraps onCreate and that the activity still gets created.